The configuration helper calls utility classes with unclear names, c0_2 and d_2, instead of the named helpers in the blankj utilcode library. These are used to read the app's version name and to parse the attachment JSON into an AttachmentBean. Nobody can tell what these calls do without digging, and the code is tied to classes that don't match the library the rest of the project uses. The helper should use the library's own descriptive utilities and behave exactly as it does now. That keeps channel matching, the time-window checks and attachment parsing readable and easy to maintain.

The helper uses d_2 in three places. In matchChannelAndPackage, d_2.C(packageName) builds the "channel:…" string that is compared against each ";"-separated entry from the backend. In the two time-window checks, d_2.B() supplies the current version string that gets logged with the channel and hour. Separately, c0_2.h(attachment, AttachmentBean.class) turns the attachment string into a bean. The calls map onto the library's version-name lookups and its Gson-based fromJson. I'm switching to those named methods, not wrapping the odd classes in local helpers. The same substitution is happening in ConfigPrefs and in the unzip dialogs, so every call site should point at one shared library API.

I want the behaviour to stay byte-for-byte the same. The Javadoc on matchChannelAndPackage and the ConfigPrefs comment both describe the right-hand side as a package name. The value produced, though, is the version name looked up for the app's package. I'll update the Javadoc to name the real call. Whether the backend lists really hold version names probably still needs a look. That is a separate question from this rename, and I won't change the comparison here.

On edge cases, the attachment parse is inside a try/catch that calls resetHitFlags, and the else branch for a null bean resets the same flags again. Malformed or empty JSON must still land in that path, so the new fromJson has to either throw or return null there. It must not hand back a half-filled bean silently. If the version lookup fails for a package, it probably returns an empty string, which simply won't match any entry. A test should check three things. matchChannelAndPackage returns 1 when the list contains the current "channel:version" entry and 0 otherwise, including for an empty input. A valid attachment JSON parses into an AttachmentBean with its fields set. Invalid JSON leaves the hit flags reset.